View models that load data through repository calls returning a RequestResult each repeat the same branching: on success they use the data, and on error they report it as a failed screen load. The base view model should handle this case once, so every screen treats a failed load the same way and callers stay short.

BaseViewModel already routes failures through handleError, and it has specific open handlers such as processUnprocessableEntityError. A RequestResult, though, holds an exception inside an Error instead of throwing it. The incentives repositories now expose RequestResult values: a flow of results from getIncentivesFlow, and an incentiveRouteResult that is now publicly readable. Every consumer would otherwise need its own when over Success and Error. I want a single extension on RequestResult, defined inside BaseViewModel, so that handleError is in scope. A separate utility would need the view model passed in. I make it inline so the onSuccess lambda can call suspend functions or return non-locally when used inside a coroutine or a collect block.

Error's error is nullable, so an Error with no throwable is ignored silently. I should check whether that case needs a generic message. A test should check that Success calls onSuccess with the data and never calls handleError. It should also check that an Error with a throwable reaches handleError without calling onSuccess.